The salary reports ignore the display setting each user saves per report type. Rows whose salary item amounts are all zero or all empty appear even when the user turned isshowzero or isshownull off. The detail and monthly department reports also never add subtotal rows when subtotal type 1 is chosen. The reports should honour the saved setting so users see the layout they configured.

In SalaryRptService, getDisplaySetting builds the filter on rpttype and creator.id itself, queries hsas_salaryrptdisset, and copies the row into a map. It needs an IFormView, so the report data plugins cannot use it. They run without a form view and only have the FilterInfo and the report type. They need the same saved row to decide whether zero or empty rows are shown. I'm moving the lookup into a static queryDisplaySetting(int rptType) that returns the DynamicObject or null. getDisplaySetting calls it and keeps its map-building behaviour. The query helper can then read flags with getBoolean directly, and nobody has to duplicate the filter. I'm also fixing the doc comment, which names sumtypesign; the field saved in the setting entity is sumtype.

In the query helper, a null setting or a null flag should count as shown, and a report opened from another view (openway 2) should take the caller's flags instead of the saved ones. A test should save a setting with isshownull false and sumtype 1 for the detail report. It should check that the empty row is dropped and that a 小计 row follows each dimension value.